On the card-creation list reached from the Start screen's sign-up sheet, each card-type item shows no per-item data. Someone signing up cannot tell the card types apart by reading them. The items should show the card type's own data, at least its title, so users can choose by name. The sign-up-with-a-new-card test should then pick the card type by its visible title, the way a user would, and stop depending on the list's internal views.

Today the card-type delegate sets a click listener on the item root and binds nothing per item. Since no title is shown, CreateCardTest has to dig for the item. It walks every FragmentManager recursively with the private find and all helpers to locate CreateCardListFragment. It then searches that fragment's view descendants for the first shown view whose id is R.id.vLogo and clicks it. This ties the test to the fragment class, the layout id, and the fact that the logo is the only thing visible.

Once the delegate binds real item data, the title string card_create_list_5_ka_title appears on screen. The test can then call Ui.tap with that text, as it already does for create_card_button_create. The fragment lookup, the two helpers, and the Fragment, FragmentManager and CreateCardListFragment imports are no longer needed.

Before relying on this, I need to check two things. The click listener sits on binding.root, so I must confirm that Ui.tap on a text view reaches the clickable item, whether by clicking an ancestor or because the text view passes the touch up. The title must also be unique on the screen, or the tap may hit the wrong view. The rest of the flow stays as it is: sign in, settle, tap create, settle. The assertions still require the active card count to grow by exactly one and a BottomNavigationFlowFragment to be present, and that is what the test should keep pinning down. The button delegate's padding restore is being moved into a binder as well. That needs to keep restoring the inflated top padding on every bind, so recycled views keep no changed padding.